When WXEntryActivity is launched without a "sendMsg" extra, it hits an exception that is merely printed and then stays open with nothing to do. It should instead close right away and still send nothing, so no empty screen is left behind.

Right now onCreate reads the "sendMsg" extra into cmd and calls cmd.compareToIgnoreCase("sendMsg") directly. When the extra is absent, cmd is null, so that call throws a NullPointerException. The surrounding catch only prints the stack trace, and the activity never finishes. The outcome is correct in that nothing gets sent, but it relies on an exception, and the user is left looking at a blank activity.

I'll check for null explicitly before comparing, and call finish() when the extra is missing. I'm not flipping the comparison to "sendMsg".compareToIgnoreCase(cmd), because that would throw as well. A non-null value that doesn't match still falls through as it does today. I'll update the comment that describes the old behaviour. The Robolectric test for the missing-extra case should now assert that isFinishing() is true and that the " Send msg XXXXXXX " log line never appears.